The shop timezone repository call, and its sibling repository functions, still use helper names that probably do not match the project's current APIs. These include the network check `NetworkUtils.c()`, `HttpResponse` from `so`, `NetLogger.writeLogDefault(..., upload = true)` for the apiError entries, and the older `TokenManager` methods for the 401 handling. These functions should work against the APIs the project actually provides. The offline check, the phase 0/1/2 apiError logging and the 401 rules must keep behaving as they do now, and every outcome must still come back as a BaseModel.

Today `callTimezoneShopInfo` starts by checking `NetworkUtils.c()`. When that check fails, it logs a phase 0 apiError through `NetLogger.writeLogDefault(..., upload = true)` and throws an `HttpException` wrapping `HttpResponse.error<Any>(-1, ...)` from the `so` package. That exception lands in the catch. A non-zero result code gets a phase 2 entry, and the result is returned unchanged. In the catch, a 401 consults `TokenManager.isInGracePeriod()`, `isPinLoginInProgress()`, `currentToken()` and `handleUnauthorized()`. The function then captures `x-tid` and up to 8 KiB of the body, logs phase 1 and returns `ApiException.from(e).toResponse()`. I don't know what `c()` is supposed to mean, and several of these names probably don't exist on the current helpers.

The fix is to move each call onto the API the project exposes, without touching the control flow. The network check becomes `NetworkUtils.isConnected()`. The fake failure response is built with retrofit's own `Response.error<Any>`, since `HttpException` already comes from retrofit2 and needs a retrofit `Response`. The three apiError writes switch to `NetLogger.writeLog` with `ignore = true`. The token checks map across as follows: `isInGracePeriod` becomes `isRecentlyRefreshed`, `isPinLoginInProgress` becomes `isRetrying`, `currentToken` becomes `getToken`, and both `handleUnauthorized` calls become `invalidateToken`. The "Exception" log entries inside the 401 branch keep using `writeLogDefault`, because that call still appears to be valid.

I am choosing a direct rename over a shared wrapper or an adapter layer. The same try/catch skeleton is repeated in many repository files: the timezone shop list, the attendance status and the attendance server time all follow it. Changing the calls in place keeps every file uniform and easy to compare. A helper could come later, but mixing that refactor into this fix would make it harder to verify that behavior stayed the same.

I still need to check a few things. First, I need to confirm in NetLogger what `ignore = true` does, so that apiError entries are still recorded and sent the way `upload = true` used to do. Second, `Response.error` may reject a code of -1, since retrofit may only accept error-range codes. If it throws, the exception is still a Throwable and still reaches the catch, so phase 1 is logged and a model is returned. But the caught object would then not be an `HttpException`, and the `e.code` and `x-tid` capture would behave differently from a real HTTP failure. Third, the header comment refers to `NetworkUtils.c()` and needs to name `isConnected()` instead.

The other changes have to be made together. The import of `so.HttpResponse` goes away and `retrofit2.Response` is added. The sibling files need the same treatment, including the `network.HttpResponse` import and the `map =`/`printLog =` arguments in the change-schedule files, which move to `mapOf(...), ignore = true`. Further files probably follow the same pattern, and a search for the old names should show whether any caller is left.

Tests should fix the observable behavior. When the network check reports offline, there should be a phase 0 entry, then a phase 1 entry, and the returned model should come from `ApiException`. A reply with a non-zero code should be returned as is, with a phase 2 entry and a generated trace id when `xid` is null. For a 401 outside the recently-refreshed window, `invalidateToken` should run. Inside the window, nothing should be invalidated while retrying, nothing should be invalidated when the request token differs from `getToken()`, and `invalidateToken` should run when the tokens match.